When an action needs several runtime permissions, the user gets one permission-result reaction per permission. They may see repeated prompts or messages, or the request may be treated as granted or denied more than once. The whole request should produce a single outcome, reported once.

Right now, when some required permissions are missing, the code calls rxPermissions.requestEach and subscribes. It then calls onPermissionResult for every emitted Permission. So with several required permissions, onPermissionResult runs once per permission. That probably means request.granted() or the denial handling can fire several times, or contradict each other. I want to gather all results with toList() and make one call with a single combined Permission.

The combined result has to be faithful. If every permission is granted, I return any of them, and the first one is enough. If any is denied, the combined result must be a denied one. Among the denied ones I prefer a permission where shouldShowRequestPermissionRationale is true, because it can still be requested again. Only when all denials are permanent should the result be a permanent one. This keeps onPermissionResult's existing branching intact, so its signature does not change.

The list is never empty here, because the request only happens when some permission is not granted. Tests should cover these cases:
- all granted gives exactly one grant;
- a mix of granted and denied gives one denial;
- a mix of rationale-denied and permanently-denied prefers the rationale one.